When loading more comments fails, the comment list stays stuck in its "loading more" state. The page counter also stays advanced, so the next attempt skips a page. After a reload or pull-to-refresh, paging can continue from a stale page number. Comment paging should stay consistent through failures and refreshes.

In Comment, the handler's -1 branch stops the animation, re-enables loading, and reports the error. It does nothing about paging state, though. When statce is 1 (the load-more path, as I read it), pageNo has probably already been incremented before the request. A failure therefore leaves the counter one ahead, and the footer never gets onLoadComplete, so it looks stuck. I'll roll pageNo back by one on failure, but only when it is above 1 so it never goes below the first page. I'll also call lstv.onLoadComplete() for statce 1 so the footer resets.

Separately, reload() and onRefresh() both request page "1" but never reset pageNo. A later load-more would then continue from whatever value was left over. I'll set pageNo = 1 in both before calling loadData. A test should check that a failed load-more followed by a retry requests the same page again, and that after a refresh the next load-more asks for page 2.